Our screens don't agree on how they hook into the base screen classes or how they record analytics. Some override a view-setup method called initViews and others one called setupViews. Event logging goes through several near-duplicate calls: trackEvent, trackEventWithParam, trackEventWithParams and logEventWithParams. This makes the screens harder to read and easy to get wrong when a new one is added.

The Douyin/Kuaishou cleaning screen should follow the shared convention: one view-setup hook name, and one overloaded event-logging call that covers every argument shape. Every event must still fire with the same name and parameters as today.

Today CaldeTorFragment sets itself up in an override of initViews. That method fits the status bar, reads the clean type and source from the arguments, sends the page-show event and preloads the result-page ad. Its analytics use two EventTracker calls. trackEventWithParam sends an event with a single "source" key, on page show and on scan click. trackEvent sends a bare event name for scan start, page close and scan result. Other screens use setupViews, trackEventWithParams or logEventWithParams for the same jobs, so the vocabulary is spread across the codebase.

The cause is that the shared base and EventTracker are being reduced to one name each: initView for the lifecycle hook and logEvent for every event. Once the base exposes only initView, this fragment's initViews probably fails to compile as an override, or stops being called, and the screen would then never set itself up. So the rename is required, not cosmetic. I could keep the old EventTracker methods as deprecated wrappers and leave this file alone. I'd rather not: that keeps the duplication alive, and the point is that readers see one call.

The behaviour of each call site must not change. The event names stay exactly as they are, chosen by whether cleanType is TYPE_DOU_YIN. The page-show and scan-click events still carry "source" set to the fragment's source field, and the other three still carry no parameters. This only works if logEvent has overloads for a bare name, for a name plus one key and value, and for a name plus a built EventParams map. I need to confirm the key/value overload resolves cleanly next to the map one. The close event must still be sent only inside the isActivityValid check.

Other screens need the same treatment, including PellaNiaFragment, AntiVirusFragment, CleanFragment, FulaiAdSetUpActivity and FulaiMainActivity. Any remaining callers of the old names should be found by search. A test should create the fragment and check that initView runs exactly once. It should also capture the tracked events and assert that each flow records the same name and parameters as before, for both the Douyin and Kuaishou types: page show, scan click, scan start, scan result and close.